The application class stores and returns the current activity using a fragment library type with an unclear short name, `d_2`, and not the real `androidx.fragment.app.FragmentActivity`. Callers that expect a normal FragmentActivity cannot use it directly. The public accessor for the persisted device identifier should also be called `getDeviceUid()`, matching how the other classes in this update now refer to it. The goal is readable code that compiles against the standard androidx API.

Today `activityRef` is a `WeakReference` to `androidx.fragment.app.d_2`, and both `getActivity()` and `setActivity()` use that same odd type. Everything around it, such as the update dialog fragment and the video list fragment, is moving to the standard androidx names: `DialogFragment`, `onResume`, `getActivity()` and `getSupportFragmentManager()`. So the stored type has to become `FragmentActivity`, or callers that now pass or receive a real `FragmentActivity` will not line up. I keep the weak reference and the null handling exactly as they are. `getActivity()` still returns null when `activityRef` is null, and it may also return null after the referent is collected, as the comment says.

I am also renaming `getDeviceId()` to `getDeviceUid()`. The body stays untouched: it reads "UpdateSettings_DeviceID" from the default shared preferences and caches the value in `deviceId`. A rename instead of an alias keeps one entry point. Every caller has to switch, including the User-Agent header in `HttpRequester` and the `devid` parameters in `UpdateChecker`, and I still need to search the project for any other callers. A test should check that the device id stays the same across repeated calls, and that `setActivity` followed by `getActivity` returns the same `FragmentActivity`.